The hand-written navigation directions classes, such as BarcodeScannerFragmentDirections and ShopFragmentDirections, probably do not compile against the Navigation library version the project uses, because of how they override NavDirections. They need to compile again with no change in behaviour. Each action must still report the same action id. Each must still hand over a fresh Bundle carrying "shopId", plus "categoryId" where relevant, under the same key names. This matters because the scanner, shop, time and address screens all navigate through these classes.

Each private data class, for example ActionBarcodeScannerFragmentToShopCartFragment, currently implements NavDirections with Kotlin properties. It uses an `override val actionId` set to an R.id action, and an `override val arguments` whose getter builds a new Bundle and puts the Long arguments into it. The likely cause of the failure is that NavDirections in our dependency is a Java interface that declares getter methods. Kotlin will not let a property override a Java method, so the compiler rejects these overrides.

The smallest fix is to override the interface methods directly. I will write `getActionId()` returning the same R.id constant, and `getArguments()` building the Bundle exactly as the getter does now. Upgrading the Navigation library to a release that uses Kotlin properties would also work. That is a far larger move, though, and it could affect every fragment that calls findNavController. I would rather keep the dependency where it is.

The behaviour has to stay the same. getArguments must build a new Bundle on every call, as the doc comments promise, so callers never share one instance. The key strings must still match what the Args classes read. The data classes keep their equality, which is based on shopId and, where present, categoryId. The same edit is needed in ShopFragmentDirections, PejTimeRequestedFragmentDirections and PejAddressSelectionFragmentDirections, and probably in any other hand-written directions file. A test should check three things for each action: the action id equals the expected R.id value, the Bundle holds the right Long values under the right keys, and two calls return different Bundle instances.